The account screens choose their flow from bare integers: 1 for register, 2 for forgot password, 3 for forgot pay password, 5 and 6 for changing the pay or login password. Callers and receivers have to agree on these numbers by convention, so a mismatch is easy to introduce and hard to spot. The values should have readable, shared names that every screen uses.

Right now LoginActivity starts the register screen with IntentUtils.turnToRegisterAct(mContext, 1) and the forgot-password screen with 2. RegisterActivity reads "type" with a default of 1 and switches on 1, 2 and 3. SettingActivity passes 6 to the change-password screen. ChangePwdActivity defaults to 5 and switches on 5 and 6. Nothing ties a caller's literal to the receiver's case label. I'll name the values in the shared Constants class (Constants.account) and use those names on both sides, including the getIntExtra defaults. An enum would also work, but it would change how the value travels through the intent extra and the switches. Keeping int constants leaves every numeric value as it is.

The constants have to be compile-time finals, because they are used as switch case labels. Their values must equal the old literals, so any other code that still passes raw numbers keeps working. Other callers of turnToRegisterAct or turnToChangePwdAct probably exist and still need a look. A test should check that each constant equals its old number. It should also check that each login and setting button still opens the right title and presenter action.